The business game item binding does not store its two bound variables, the business info and the user business adapter, in the fields its base binding class expects. As a result the class is probably not building against its base. Setting these variables should land in those base fields, and binding execution should read them back, so each item shows its name, selection state and click handling.

Right now `setBusinessInfo` and `setUserBusiness` assign to fields called `BusinessInfo` and `UserBusiness`, and `executeBindings` reads its local copies from those same names. The base class `ItemBusinessGameBinding` probably declares these variables as `mBusinessInfo` and `mUserBusiness`, following the usual binding convention. If so, the current names either don't resolve or write to fields the base never sees. I still need to confirm the exact field names and their visibility in the base. Other bindings in this area are being aligned with their bases through field and setter renames, though one of them drops the `m` prefix rather than adding it, so the fix belongs in the subclass. The base's naming stays as it is.

Only the field references change. The dirty-flag bits each setter sets (0x1 for business info, 0x2 for the adapter) stay the same. The locals in `executeBindings` keep their names, so the downstream derivations of the name, selection state, click handler and `selectIvDrawable` carry on unchanged. A test should set both variables, run pending bindings, and check that the name text, the selection drawable and the click command reflect what was set. It should also check that the class compiles against its base.